The class MassonDataTask, which MassonActivity uses to give Gson the List<DataModel> type when it parses the saved items JSON, is misleadingly named. It is only a TypeToken, not a task. A name that says it is a type token would keep readers from looking for background work in it.

Right now MassonActivity reads the "JSON" string from the "ITEMS" shared preferences. If that string is blank it falls back to Common.initItems. It then calls new Gson().fromJson(json, new MassonDataTask(this).getType()) to get the List<DataModel> for the adapter. MassonDataTask extends TypeToken<List<DataModel>> and only keeps a reference to the activity. Its own comment says it adds no behavior. The "Task" suffix is probably left over from a naming habit. It reads like an AsyncTask, especially next to MassonUpdateCallback, which MassonActivity does call execute on. I am renaming the class to MassonDataToken and moving it to a matching file. I am not swapping in an anonymous TypeToken, so the constructor and the stored massonActivity field stay as they are.

Behavior should not change. getType() still resolves the same generic supertype, so Gson deserializes exactly as it does now. In this file only the import and the one construction site need updating. Other references to MassonDataTask in the project still need a search. A quick check that the stored JSON still parses into a DataModel list is enough to confirm this.